When a bundled archive is broken, the game gets `OnUnzipError` with the error code. But the next `UnzipRes` call steps back and tries the same archive again. A corrupt archive fails the same way every time, so retrying just repeats the error. Extraction should report the failure once and then leave that archive behind.

Right now the `onError` callback in `SDKService` decrements `index`, with a comment saying the next `UnzipRes` call retries the archive. It then records `gameResDecError` and sends `OnUnzipError` with the error code. A deterministic failure like a corrupt 7z will never succeed on retry, so the caller ends up looping on the same error. I'll drop the decrement and leave `index` on the failed archive, so the next `UnzipRes` call moves past it. I'll update the comment to say so. The event recording and the `OnUnzipError` message stay exactly as they are.

The unzip test currently encodes the old retry behaviour: `aBrokenArchiveIsReportedAndRetried` clears the messages, calls again and asserts no `OnUnzipSucceed`. That half no longer describes the contract. I'll rename the test to `aBrokenArchiveIsReported` and keep only the check that the error code "2" is reported. I'll remove the now-unused `assertNull` import and take `waitFor` from `ScreenTestBase`. A follow-up test could check what the next call does after a failure, but I'll need to confirm the exact advance semantics first.